In UserCreateActivity, the parameter names of setNextEnabled and showFragment say nothing: a boolean called z, an int called i, and two Integer values called num and num2. Anyone reading or calling these methods has to trace the code to learn what each argument controls, for example which of the two animation ids comes first. The names should state their meaning. Behaviour must not change, and the sibling activities are getting the same cleanup.

Right now setNextEnabled(boolean z) picks one of two colour resources with z, puts the result in a local i, sets it as the Next button's text colour, and then calls setEnabled(z) on the same button. The binding lookup and the uninitialized-property exception stay untouched. showFragment(Fragment, Integer num, Integer num2) leaves early when the fragment asked for is already current. Otherwise it calls setCustomAnimations(num, num2) on the transaction, but only when both values are non-null. So the first argument is the enter animation and the second is the exit animation. The names should say that, because swapping them at a call site would compile and quietly animate the wrong way.

I'm renaming z to enabled, i to textColor, and num and num2 to enterAnim and exitAnim. The existing comments already describe the colour and enabled state changing together, and the rule that both ids are required, so they still fit. I'm keeping the rest as it is, including the duplicated binding checks and the raw resource ids, because this is a naming pass. Folding those in would mix a behaviour risk into a change that should carry none. Java callers pass arguments by position, so no call sites need to change. Tests can stay as they are, but they should still confirm that setNextEnabled(false) disables the button and applies the disabled colour, and that a single non-null animation id skips setCustomAnimations.